Several SDK parameters and helper classes have misleading names. A parameter named `constructor` actually holds a completion callback, and the callback class used for locale/language config is called `SetUserGUIDLambda`. Readers get confused about what these objects do, so the names should describe their real roles, with no change in behavior.

In `finishInitSuspendLambda` the second parameter is typed `TortaFen.InitLambda.Companion.FinishInitLambda` but named `constructor`, which suggests something that builds objects. What it really holds is the finishing callback. The function serializes the locale map into `PrefLocales.localesMap` and stores the new `lastModifiedSince` with a GMT suffix. It then invokes `onDone`, runs and clears every queued entry in `outer.localesOnDones`, and finally resets `outer.localesUpdateProcess` to false. I'm renaming the parameter to `callback` and leaving that order exactly as it is. Clearing the process flag last still matters, because that is what lets a new locale update start.

The same cleanup covers related spots. `SetUserGUIDLambda` becomes `LanguageCallback`, since it carries the `onDone` for the locale fetch. `saveSession`'s `back` becomes `callback`. The Java helper's `init` parameters get clearer names, and its `_secret` argument turns out to carry the base URL. Other callers of the renamed class probably need updating too, so I'll search the project. Nothing should change in behavior. A test should still confirm that queued locale callbacks fire once, the list is emptied, and the update flag ends false.